On the car screen, the low call-quality warning in the call button fragment is drawn much larger than the intended double size when the regular font is not used. It also shows the wrong wording, because whether the poor connection is local or remote is misreported. Both should be correct.

When the regular font is not used, I scale the warning by reading mQosLowView.getTextSize() and multiplying by SIZE_DOUBLE_IN_CAR. The problem is that getTextSize() returns pixels, while the one-argument setTextSize treats its value as scaled units. That applies the display density a second time, so on dense car screens the text grows far past double. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly so the value is read as pixels, which needs the TypedValue import. The branch that keeps the regular font doesn't touch the size, and the view still starts as GONE in both cases.

In updateQosLowViewText, isVideo goes into the first argument of getQosLowText, which looks like the local/remote flag. As a result, a video call picks local-versus-remote wording from the wrong boolean. I'll pass isLocal first and false second. The isVideo branch after the call still controls how the text is applied to the view. I still need to check getQosLowText's parameter order and what its second flag selects, to confirm false is right for this caller. A test should check the doubled size in pixels on a high-density configuration, and the local versus remote text for both video and voice calls.